Several personal-area screens in the "live" route group cannot be opened by path. The voice tag editor, live settings, a user's personal info page, notification settings, the follow guide, the follow list and the cover browser are all unreachable, because the group only knows "/live/test". Callers using "/live/user/voice_tag", "/live/settings", "/live/personal/info", "/live/notification_settings", "/live/guide/follow", "/live/follow/list" and "/live/cover/browser" should reach the right screen with the extras each one expects. Without this, profile, settings and follow flows break wherever they navigate by route.

Right now `ARouter$$Group$$live.loadInto` registers a single entry. It maps "/live/test" to `TransformActivity` as an activity route, with one parameter "data" at type code 9, priority -1 and extra `Integer.MIN_VALUE`. Any other "/live/..." path finds nothing in the atlas, so navigation to the personal screens has no destination. The cause is simply that the group never declares them. The activity classes are probably already in the personal package, and they only need entries here.

I'll follow the existing pattern exactly: one `atlas.put` per route, key equal to the path passed to `RouteMeta.build`, group "live", `RouteType.ACTIVITY`, priority -1 and extra `Integer.MIN_VALUE`. The "app" group uses the same shape and passes null when a route declares no parameters, so I'll do the same here. I won't invent a separate registration mechanism or loop over a table. This class is read by the router's loader and should stay a plain list of puts that matches its siblings.

The parameter maps need care. "/live/user/voice_tag" takes "targetUserId" at code 3 and "event_source" at code 8. "/live/personal/info" takes "uid" at 3. "/live/follow/list" takes "uid" at 3 and "isFollowingPage" at 0. "/live/cover/browser" takes "cover_key" at 8 and "index" at 3. Settings, notification settings and the follow guide take none and get null. The trap is "uid": here it is code 3, while "/video/profile" and "/vivi/profile/social_list" declare it at 8. A caller can't assume one kind per key name, so I'll leave a comment on that route, and another on the cover browser where the two keys differ. Senders have to put each extra as the kind its own route declares. If they don't, the target probably reads a default.

Other things move with this. The routed activities need member injection, so the injector imports and `inject` methods for these personal classes belong in `DaggerAppComponent`. They also come out of the file on the excluded list so they aren't declared twice. The "app" group gains the login pages and debug route at the same time, because the login activity sits beside these personal screens. Whatever loads the groups still needs a look, to confirm that "live" gets loaded before these paths are used.

A test should load the group into an empty map and check that it has eight keys, that each key equals its `RouteMeta` path, and that each destination class is right. It should check each parameter map's codes exactly, especially "uid" at 3 on both routes that use it. It should also check that the three parameterless routes carry null and that every entry keeps priority -1 and extra `Integer.MIN_VALUE`.